The play-state logic in TVProgram has small code-quality problems. It compares against a bare 3600 for "one hour". It has a leftover statement that computes a value and throws it away, and a stray semicolon after a block. The code should read cleanly with the same behavior. This is part of a broader cleanup that also replaces other magic numbers and fixes badly cased local names.

In the branch that classifies a program's start time, the code checks whether Math.abs(lIntervalSeconds) exceeds the literal 3600. If it does, it sets a flag based on whether the start time is today or another day. If not, it marks the program as PLAYSTATE_ABOUTTO_START and STARTTIME_INONEHOUR. The else path opens with a bare Math.abs(lIntervalSeconds) call whose result is discarded, so it does nothing. The enclosing block also ends with a redundant semicolon.

I'll compare against the named ChatUtils.ONEHOUR_INSECONDS instead of 3600. I need to confirm that constant exists in ChatUtils with the value 3600 and add it if it doesn't. I'll also drop the dead call and the stray semicolon. Behavior must stay identical. A test should pin the boundary: an interval of exactly one hour still counts as "in one hour", and one second more takes the today/other-day path, for both positive and negative intervals.